Several methods in the printer API have names that contradict what they do. The one named as adding a device actually unbinds one, and the one named as registering a user actually resets a forgotten password. Callers misread the intent and can easily misuse these calls, so the names should match their real behaviour.

In PrintApi, `addDevice` carries the doc comment 添加设备, but every caller uses it for unbinding. PrintManageActivity calls it after matching a scanned "unbind:" code against printId. PrintActivity calls it when a deviceId is present. Likewise `registerUser` is documented as 用户注册, yet RegisterActivity calls it only in the isPassword branch, the 忘记密码 flow. I'm renaming them to `unbindDevice` and `retrievePassword` and fixing the doc comments to 解绑设备 and 找回密码. The bodies stay untouched, including the ReqAddParams and ReqRegisterParams request objects, because only the names and docs are wrong.

I also need to update each call site in PrintActivity, PrintManageActivity and RegisterActivity. While I'm there I'll tidy some misleading names nearby. `scanButton`, which is bound to name_edit_button, becomes `nameEditButton`. The navigateToPrint parameters get renamed to match their extra keys. Behaviour shouldn't change, so a compile plus a quick manual check of the unbind and password-reset flows should be enough.